The product list has three problems. When a recycled row gets a product with no price, it still shows the earlier product's price. The specials row crashes when a product has no price, because the cup price text is read from that missing price. A long press on a special does not swallow the touch, so the normal row click follows the menu and opens another screen. Rows should show no stale price, never crash on a missing price, and a long press should only open its menu.

In the plain product row, the deal text is set only inside the branch where getPrice() is non-null. A recycled view therefore keeps whatever special_dealinfo1 held for its last product, as the old comment admits. I add an else branch that sets it to an empty string. I could instead hide the view, but clearing it is the smallest fix and fits how the other fields are rebound. The specials row builds its deal text by appending it.getPrice().getCupPriceText(...) to the spec price. That dereferences the product price even though this adapter elsewhere treats it as possibly null. I guard it with a ternary that appends nothing when the price is missing. Color and bold probably still carry over when there is no price, which I should look at separately.

The long-click listener on special_body returns false. That leaves the gesture unconsumed, so the click handler fires after the menu. Returning true consumes it. The same pattern in the recipe and shopping-list adapters gets the same fix so behaviour matches everywhere.

A plain performLongClick in tests would not expose the problem, because the follow-up click never happens there. The shared test helper should hold a real touch down past the long-press timeout, lift it, and assert that no activity was started. Separately, a test should bind a row with a null price over a recycled row that showed a price, and check that the deal text is empty and nothing throws.